The client's tattoo sync handler reads the local player when the packet arrives, not on the game thread. A sync that lands before the player exists is dropped, and a queued sync can be applied to a stale player. The client's tattoo counts and capacity should reflect the latest sync for the current player.

Right now the TattooSyncS2CPayload receiver reads Minecraft.getInstance().player as soon as the payload arrives. That probably happens off the game thread. If the player is null at that moment, the sync is dropped. Otherwise the task queued through ctx.queue captures that player instance and later calls Tattoos.of(player).acceptSync on it. Two things go wrong. The player field is read off-thread. And if the local player is replaced between receipt and execution, for example on respawn or a dimension change, the counts land on an object that is no longer in use.

The fix is to queue the whole body and read the player inside the task, on the game thread. The null check moves inside the task too, so a sync with no player is still dropped. It now matches how the glow receiver just below already queues everything. Nothing else needs to change. A test should show that a sync received just before the player swaps ends up on the new player.